The mouse input class mixes named button constants with bare numbers. Left and middle are usually referred to by name, but the right button is still written as a literal 4 in the press and release handlers and both button-mapping methods. The polled-button checks also test raw bits 1, 2 and 4. Someone reading the code has to remember which number means which button, and a later change to one value could easily miss the copies. Every button reference should use a name, and behaviour should stay exactly as it is now.

Right now the class converts a MouseEvent into a button mask in two places that look the same, getButtonMask and buttonMaskOf. BUTTON1 gives BUTTON_LEFT, or 4 when the meta key is held. BUTTON2 gives BUTTON_MIDDLE, BUTTON3 gives 4, and any other button gives 0. The press handler checks the mask against BUTTON_LEFT, 4 and BUTTON_MIDDLE and queues event ids 0, 2 and 1. The release handler tests the same bits and queues 3, 5 and 4, as its comment says. Several predicates test bits of polledButtons * 250280331 using the literals 1, 2 and 4. I'm not sure why that multiplier is there, and I'm leaving it alone.

Nothing is broken. The problem is that the meaning of a bit depends on which spelling a given line uses. Right is always a bare 4, while left and middle are named in some lines and literal 1 and 2 in others. That split makes it easy to misread a check. It also means a change to one definition would leave the literal copies behind.

The fix is to refer to every button by name: BUTTON_RIGHT wherever 4 means right, and BUTTON_LEFT and BUTTON_MIDDLE in place of 1 and 2 in the polled checks. First I need to confirm that BUTTON_LEFT is 1 and BUTTON_MIDDLE is 2, since otherwise the swap changes which bit is read. I also need to check that BUTTON_RIGHT is declared next to them with the value 4, and add it if it isn't. I could merge getButtonMask and buttonMaskOf, since they match apart from the extra comment, and getButtonMask takes a stub argument it never reads. That would be a structural change, though, and callers elsewhere might depend on either method. So I'll name the constants in both and leave the methods separate.

Only the bit values change name. The event ids (0 to 5) and the trailing byte arguments to queueEvent are separate values, and they stay as they are. The predicates keep reading the same bits as before. hasEvents and isPrimaryDown read the left bit, isDragging and isFocusLost the middle bit, and isActionPending and isMouseOver the right bit. I'm not adding new interpretation, so I don't need to decide here whether those pairings make sense. A meta-modified BUTTON1 must still come back as right, and buttons above 3 must still give 0. The release handler tests each bit with & instead of ==. That works now only because these masks are single bits, so the named constants need to stay as distinct powers of two.

Nothing outside the class should need to change as long as the constant values match the old literals. Other classes might still use raw 1, 2 or 4 against these methods or against polledButtons. That needs a project-wide search before I assume the naming is complete.

A test should cover the mapping in both mapping methods: BUTTON1 gives BUTTON_LEFT, BUTTON1 with meta gives BUTTON_RIGHT, BUTTON2 gives BUTTON_MIDDLE, BUTTON3 gives BUTTON_RIGHT, and anything else gives 0. It should also check that a right press queues id 2 and a right release queues id 5, with left and middle giving 0/3 and 1/4. The polled predicates should report true exactly when their own bit is set. A direct check that the three constants equal 1, 2 and 4 would catch any later edit that silently changes behaviour.